The Berkeley action keys are hard to read. Tests and callers have to refer to actions as ro.dalvetec.db.E.A and E.F, and the methods are called A(), B(), C() and D(). Nobody can tell which action is which. Callers should be able to refer to the container-creation and rename-by-copy actions by descriptive names, with the same behaviour as now.

Right now BerkeleySession.getAction returns an AddContainerAction when it is asked for ro.dalvetec.db.E.A. BerkeleyContainer.getAction returns null for E.A and E.F, and it loads those classes by string name and caches them in actionAClass and actionFClass. Everything else goes to the base class C, which wraps the NodeAction as an anonymous E.D. The letter names give no hint of meaning, and the comments have to explain them.

I'll add meaningful key interfaces under ro.dalvetec.db.actions and rename the base type and its methods to getId, getTitle, run and isDone. This has to happen everywhere at once: I, C, BerkeleySession, BerkeleyContainer, DatabaseExplorer and the test. BerkeleyContainer loads the classes by string name, so those literals must change as well, or the lookup would probably fail at runtime even though it compiles. Other implementers of the old interface still need a look. The test should pin down that a container returns null for CreateContainerAction and RenameByCopyAction but not for DeleteAction, and that the session returns an action for CreateContainerAction.